The app now carries two generations of code: the older screens and services, and a newer set (calls, video, cars, the nearby sex filter, live-room start notices, the newer login and push). The application object is still a plain Android Application that builds its own TCP manager, audio/video API and login flag. The newer code expects a shared application base that provides these. Both generations should run under one application object, sharing one TCP session, one audio/video API instance and one login state. The newer features' shared data should be reachable from it.

Today `I366_Data` extends `Application` directly. In `onCreate` it installs a `CrashHandler`, then builds everything by hand: an `I366TcpManager` partway through, an `AIOClientAPI` near the end, and a private `isLogin` flag with its getter and setter. The newer code reaches the application differently. For example, the push agreement casts `getApplication()` to `I366Application` and calls `getAioClientAPI()` on it. That cast fails against the current class. Even if it didn't, two application-level owners would mean two sockets and two audio/video API instances, with login state kept in two places.

So `I366_Data` should extend `I366Application`. The crash handler, the AIO API, the login flag and the TCP manager then come from the base class once, in `super.onCreate()`. I drop the duplicates: the `CrashHandler` call, `mAioClientAPI` and its getter, `mTcpManager`, and the `isLogin`/`setLogin` pair.

Existing callers keep the same names through inheritance. Calls such as `SyncSignalThread` calling `isLogin()` and the older code calling `getAioClientAPI()` should still compile, though any callers that depended on the old declarations need a look.

The TCP manager is the delicate part. Older code calls `getTcpManager()` and uses `I366TcpManager`-only methods: `toSocket`, `onLogin`, `isSocket`, `addDataItem`. So that type has to stay what the getter returns. I could keep a second field here next to the base's manager, but that brings back two sockets. Instead I let the base ask a factory: `onCreateTcpManager()` returns `new I366TcpManager(this)`. `getTcpManager()` becomes a covariant override that casts `super.getTcpManager()`. The cast holds because this class is the only one that chooses the instance.

`I366TcpManager` decides whether it owns the session by checking `i366Data.getTcpManager() == this`. That check only works if both the base's getter and this override hand back that same one object. The registration and password screens build their own instances, which then correctly fall into the one-shot path.

Ordering changes and needs care. The TCP manager used to be constructed after most of `onCreate` had run. Now it is built inside `super.onCreate()`, before `getI366_Toast()` and before `mTcpStart` exists. The `I366TcpManager` constructor stores `this` and creates an `I366Parser`. I still need to check that neither that constructor nor the base `TcpManager` constructor calls a getter that is still null at that point. `setiTcpStart` reaches `getTcpStart()` only when it is called, so that one is fine, but the parser's constructor needs a look.

The newer features also need their shared objects on the application, as these screens reach state through it. That means a `UdpSocketManager` for the call transports and a `Video_Manager` for received frames. It also means `I366Car_Data`, `I366Nearby_Friend_Status` and `Notice_Message_Manager`. I create them in `onCreate` next to `RechargeData` and add plain getters. `UdpSocketManager` and `Notice_Message_Manager` take the application, so they are created after `super.onCreate()` has finished.

A test should pin down a few things. `getTcpManager()` returns the same instance as the base class's accessor, and that instance is an `I366TcpManager`. Casting the application to `I366Application` succeeds, and its `getAioClientAPI()` returns one shared instance. A login flag set by either generation reads back the same through `isLogin()`. After `onCreate`, each new getter is non-null and stable across calls. A screen-made `I366TcpManager` must not be treated as the session.